Page-view tracking in the cashback onboarding flow is written against a progress type and helpers whose names say nothing about what they do. That makes tracking hard to read or safely change. It should be plainly in terms of the Compose pager and keep logging each displayed page once.

Today OnboardingSlotCollector holds a c0_2 and, for each emitted index, calls the companion helper trackOnboardingPageFrom. The emitted value is ignored, and the activity re-reads the current state. Upstream, collectOnboardingSlots turns progress.v() into a snapshotFlow and wraps it with r(), and incrementCounter advances by calling Z(v() + 1). Those names are unclear, but they line up with a pager's current page and a scroll to the next page, and the activity already has onPageDisplayed(PagerState, CashbackObTypes) doing the real tracking.

So I type progress as PagerState everywhere. I read currentPage, and I replace r() with distinctUntilChanged, which is probably what it did. I call activity.onPageDisplayed directly instead of going through the companion indirection, which means relaxing onPageDisplayed from private to internal. The companion helper may become unused and still needs a look. A test should check that each distinct page change produces exactly one trackDisplayed call with the right step label, and that the same page is never logged twice in a row.